The survey answering screen has to keep tracking which questions the user has answered after the question model's "answered" flag is exposed under a different accessor name. Today the fragment still uses the old name, so it no longer lines up with the model and probably does not build. The goal is for choice, star and text answers to mark their question answered as before. Submitting must still be blocked while any obligatory question is unanswered, with no change in behaviour for users.

Right now the fragment sets `hasAnswer` on a question in three callbacks. On a choice selection it sets it to true after filtering `mQuestions` by id, and `first()` throws if no question matches. On a star selection it also sets it to true, then drops any earlier star answer for that id before adding the new one. On a dissertative answer it is set to `string.isNotEmpty()`, so an empty text counts as unanswered but is still added to `dissertativeAnswers`. On submit, when `mSurvey?.answered` is null or false, it collects questions where the flag is false and `obligatory == true`, and sends only if none remain.

The question model now exposes the flag under the boolean-getter form. Probably it is a Java-style field with an `is`-prefixed getter and a matching setter, which Kotlin sees as `isHasAnswer`. I could add an alias on the model so the old `hasAnswer` name keeps working. That would leave two names for one piece of state, though. Using the model's new name everywhere keeps a single source of truth, so I will change every read and write here to `isHasAnswer` and leave the surrounding logic alone.

Nothing else about the behaviour should move. The empty-text case stays false, the null `answered` still counts as unanswered, and the `first()` throw for an unknown id stays as it is. Other code, such as adapters or view holders, probably reads the same flag, and I still need to search the project for any remaining `hasAnswer` uses. A test should check three things. Answering every obligatory question through choice, star and text callbacks lets submission go ahead. An empty text answer on an obligatory question blocks it. Non-obligatory questions never block submission.